In the search screens, the song results list contains an ad placeholder row that uses the same item type as real songs. Tapping it should do nothing, because there is no song behind it. In the search result page it is still treated like a track and handed to the player. The ad row should be inert wherever song results are listed, and a test should keep it that way for the main search screen.

Both search fragments cast the tapped entry to SearchResponse.SearchYoutubeBeanNew2 in onItemClick. The ad placeholder is the same bean, so the instanceof check alone lets it through. The only way to tell it apart is its "AD" cover. SearchFragment already refuses to play an item whose cover is "AD", but the comment above that check still says the ad row passes, which is misleading; I'll reword it. SearchResultFragment3 lacks the cover check and builds a Song from the placeholder, so I'll add the same condition there. I'll keep the cover marker rather than adding a separate ad type, since the adapters and the placeholder creation probably all rely on this one bean.

To pin this down, I'll add a Robolectric test in SearchFragment2Test. It attaches SearchFragment with the query "river" and waits until "River Road" shows. The test takes the BaseQuickAdapter from the list, and the ad row should be the last data item, offset by the header count. The test clicks that row's view holder, then sleeps and idles the main looper repeatedly so any delayed or async playback start can run. Finally it asserts that no activity was started. Position matters because onItemClick receives a data index while the view holder needs an adapter position that includes the header. I'll need to confirm that the fake data for "river" really ends with the placeholder.